Some local variable names in the WeChat authorizer implementation are misspelled or meaningless, which makes the code harder to read and review. One is `ueser`, holding the `def_user` document. Another is `zhima`, holding the user fetched from Redis. The variables should get clear names that say what they hold. Nothing about behaviour should change. This is a pure readability cleanup.

In the authorizer, the `def_user` lookup by `user_id` lands in a variable called `ueser`. That is a typo of "user". The code then reads `store_id` from it, and falls back to "1234" when the document is missing or the value is null. Later, in the material handling, `userRedisUtils.getUser(user_id,false)` lands in `zhima`. Its meaning is unclear, and the name says nothing about it being the cached user whose `qrcode` field gates the `is_show_qrcode` branch. Neither name helps a reader.

I'm renaming `ueser` to `user` and `zhima` to `redis_user`. The second name keeps it distinct from the Mongo document and matches the snake_case local style already used here (`store_id`, `article_id`, `data_c`). Both are method locals, so every reference lives inside the same method. I just need to catch each use, including both `get("store_id")` calls and the `getString("qrcode")` check. A similar oddly named loop variable in the order service, `orther`, becomes `product` as part of the same cleanup. No logic, conditions or fallback values change, so existing tests should pass untouched. At most, a compile plus the existing store_id and qrcode paths confirm nothing shifted.